The account list screen logs through `LogUtils.n`, a call whose name says nothing and which doesn't fit the readable logging API used elsewhere. We want these logs on the standard tagged debug-logging call. The masking of the token and ID card stays exactly as it is.

In `AccountManagerList`'s setup, two diagnostic lines go through `LogUtils.n` with the tag "AccountManagerList". The messages record only whether `authToken` and `idCard` are present. They print "***" when a value is non-empty and an empty string otherwise. The name `n` is unclear, and the companion screens are moving to the descriptive LogUtils API, for example `RevokeUserInfoActivity`'s "XYZ" log. So I'm switching both calls to `LogUtils.dTag`, which takes the same tag-then-message arguments. I'm keeping the tag rather than dropping to a tagless `d`, so existing log filters still match.

The message expressions and the masking ternary stay untouched, so the raw token or ID number never reaches the log. I'll check that no other `LogUtils.n` calls remain in this class. A test should pin down that both values, when present, show up only as "***" under the "AccountManagerList" tag.